Decoding a scaled bitmap from assets opens two asset streams, one to read the image bounds and one to decode the sampled image, and never closes either. Every call leaks file handles. Both streams should be closed after use so repeated image loading does not exhaust resources.

The loader in AppUtils calls context.assets.open twice. The first stream, input, goes to BitmapFactory.decodeStream with inJustDecodeBounds set to true. The code uses the bounds to work out width and height ratios for the sample size. Then it opens inputForSample and returns the decoded bitmap. Neither stream is closed. That is the leak, and it gets worse when this runs for many images or often.

I'll wrap each decode in Kotlin's use so the stream closes even if decodeStream throws. For the second decode the bitmap comes back from the use block, so the return value is unchanged. I'm keeping the two-stream structure instead of trying mark/reset on one stream, because asset stream support for rewinding varies and that would change behaviour. A test should check that the returned bitmap and sample size are the same as before, and that both opened streams end up closed.